The cobrowse screen misbehaves in a few ways. Its WebView lets pages loaded from file URLs reach other files and any origin, which this screen does not need. When a page finishes loading, the whole page HTML is written to the log. The WebView is never torn down when the view goes away. The screen orientation it locks on start is never given back. The screen should grant only the access it needs, keep page content out of logs, release the WebView, and leave the activity orientation as it found it.

In the setup code, `mWebView` enables JavaScript and sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. Cobrowse loads `mUrl` from the fragment arguments, which is probably a remote page, so neither setting looks needed. I'll set both to false and leave JavaScript and the media-gesture setting as they are. In `onPageFinished`, the `evaluateJavascript` callback logs the full serialized `<html>` through `LPLog`. That can put user-visible content into logs. I'll keep the call so we still see that the page evaluated, but log only the length, and treat a null result as 0. I don't want to remove the evaluation entirely, because the debug trace is still useful.

For lifecycle, I'll override `onDestroyView` and call `mWebView.destroy()` there, with a null check, before `super`. I'll do it in the view teardown rather than `onDestroy` because the WebView belongs to the view. `onStart` calls `holdCurrentOrientation()`, but nothing undoes it. In a new `onStop` I'll restore `mOldOrientation` through `setRequestedOrientation`. I'll guard on `-1` and a non-null activity, since I take -1 to mean "nothing saved". I still need to check that `holdCurrentOrientation` really stores the old value there and starts from -1. Tests should confirm that the orientation goes back after stop and that it is locked again on the next start, that nothing crashes if the view is destroyed before the WebView exists, and that the log holds a length and not the markup.